The customer refresh for the bag does not build against the current view model and database API. It reads a field directly and uses a customer DAO call that no longer fits. It should compile again and still rebuild the bag's customer map from the database before rerunning the search.

Today CustomerBagRefreshCoroutine implements the raw Function2 type and gets its customers through viewModel.database.customerDao().getAll(). It then clears bagState.customers, fills the map from the given list and then from the database result, and reruns the search. The sibling coroutines are moving to Function2<Object, Object, Object> and to the view model's accessors. This one should match, so I reach the database through getDatabase(). For the customer source I use soldProductDao().getCustomers(), which is where the current API exposes the customer list.

The rest of the body stays as it is. Clearing the map before refilling still matters, so customers from an earlier run do not remain. Reading the database directly still means this coroutine must stay off the main thread. I should check that getCustomers() returns an ArrayList of Customer, since the local is declared as ArrayList. A test should check three things: after a refresh the map holds the passed customers plus the database customers, stale entries are gone, and the search runs again.